Several Robolectric tests each seed the image database with their own copy of the same boilerplate. It reads the shipped images from the assets and wraps the DAO insert in an RxJava Completable on the io scheduler. The copies differ slightly, and two test classes carry private helpers that do the same thing. The wanted outcome is one shared way to load and insert the shipped images, so every test seeds the database the same way and stays short.

Right now MultiChoiceViewModelTest fetches the Application, gets the ImageDao, builds an AssetImageSource from the app's assets, and inserts its list inside Completable.fromAction(...).subscribeOn(Schedulers.io()).blockingAwait(). The insert has to go off the main thread because Room requires it. ImageDaoTest, GameViewModelTest, MultiChoiceActivityTest and GameActivityTest each repeat this. ImageDaoTest has its own private insert helper and MultiChoiceActivityTest has a private fill helper. TestHost is already the shared setup class every one of them calls through prepare(), so it is the natural home. I add two static helpers there. One returns the shipped images as a list. The other inserts a given list through the app's DAO on the io scheduler and blocks until done. I keep them separate rather than a single "fill" because GameViewModelTest appends extra images to the shipped list before inserting, and ImageDaoTest inserts single replacement rows and a list with a null element.

In this file the test calls the insert helper with the shipped images, then still fetches the dao, because MultiChoiceViewModel takes it in its constructor. The Application, AssetImageSource, Completable and Schedulers imports become unused and go. Behaviour must stay the same. ImageDaoTest's assertThrows on NullPointerException needs blockingAwait to keep rethrowing the insert's exception through the helper. That case also shows the transaction rollback still leaves no rows behind.